The share-launch code in the shared-folder screen imports the activity-result contract under an alias, StartActivityContract. The alias hides the real AndroidX contract name and makes the call site harder to recognise. The class should be referred to by its standard name so readers see which contract is used.

Right now the fragment imports ActivityResultContracts.StartActivityForResult under the alias StartActivityContract. It uses that alias once, in launchShareIntent, which calls registerForActivityResult with an empty callback because the share result is ignored. The alias adds nothing. It doesn't resolve a name clash with any other import in this file, and it makes anyone reading the call site map the alias back to the AndroidX class in their head. I could keep the alias and add a comment, but dropping it is simpler and matches how the contract is usually written.

This is a pure rename at the import, so behaviour stays the same: the same contract is registered at the same point in the fragment's construction. Other files are changing too, and I'll probably check whether they use the same alias so the naming stays consistent. A test adds little here. Compiling is enough, plus an existing check that the share intent still launches, if there is one.